The sensors screen never requests a folder's missing office hours on its first load. When it is opened for a sensor, for example from a push message, the request should also target that sensor's folder. Without this fix, office hours stay missing on screen.

Right now `onLoadFinished` calls `checkNeedLoadingFolder` before the loaded data is assigned to `folder`, so the check looks at the previously loaded folder. On the first load `folder` is still null and nothing is requested. `needFetchOfficeHours` is cleared only when the request is sent, so a later reload could eventually fire it, but against stale data. The request also sends the fragment's `folderId`. When the screen is opened for a sensor rather than a folder, that id is probably unset or not the sensor's folder.

I'll make the check test the newly loaded `data` instead: it must be non-null, have null `officeHours`, the flag must still be set, and the device must be online. The request will send `data.id`. I could instead assign `folder` before the check, but that would still leave the `folderId` problem. Using `data` directly also stops the check from depending on call order. The offline case stays as it is: the flag remains set, so a later load can try again. I'll also fix the doc comment on `onLoadFinished`.

A test should cover both modes. Opening folder mode for f1 should lead to office hours for f1. Opening the screen for sensor s201 should fill in office hours for its folder f2.